On the login screen, a password typed into the account login tab disappears when the activity is paused and then resumed, for example after briefly switching apps. The user has to type it again. The typed password should survive a pause and resume.

When the fragment comes back, ZhanghaologinFragment reads LoginActivity.savedPhone. If that value is a valid phone number, it sets it into userNameEdit. Setting the user name empties the password field, probably through a text watcher on the name field that I still need to look at. So after each pause and resume, even when the name field already holds the same number, the name is set again and the password is wiped.

I could drop the clearing behaviour. But it is wanted when the user actually changes the number, so I would rather not set the name when nothing would change. I'll compare the saved phone with the trimmed current text and set it only when they differ, with a short comment explaining why. One edge case remains: a different saved number still replaces the name, and with it the password, which is correct. The test builds LoginActivity, types a name and a password, pauses and resumes the controller, and checks that the password is still "abc123".